The protobuf DSL wrapper classes in gateway.v1, such as AllowedPiiDsl, pass each built message through a GeneratedMessageLite local and then cast it back to the concrete type. Their setter parameters have unclear one-letter names like z, i, j, d and str. I want these wrappers to read cleanly and consistently, with no needless casts and with readable parameter names.

In AllowedPiiDsl, build() stores the result of builder.build() in a GeneratedMessageLite variable and then casts it to AllowedPiiOuterClass.AllowedPii. A comment explains this as casting back from the generic type. The cast only makes sense if the builder's build() really returns the generic base type. I expect the builder to be typed so that build() already returns AllowedPii, which would make the widening and the cast pointless noise. I should confirm that the builder field's declared type gives build() the concrete return type. If it does, build() can return builder.build() directly, and the GeneratedMessageLite import goes away.

The setters setFlagA and setFlagB take a boolean named z. I'll rename it to value. This is source-only and changes no behavior. The same cleanup applies to the other DSL wrappers, including DynamicDeviceInfoDsl, AndroidDeviceInfoDsl, DiagnosticEventsConfigDsl, RequestPolicyDsl and BannerSizeDsl, so the classes stay uniform. A test only needs to pin down that build() returns a message carrying the flags that were set and that the code still compiles without the cast.